The "Clear cart" confirmation in the cart screen still handles its Yes button with its own inline callback. Other screens now send their dialog button clicks through the app's shared dialog-click dispatcher. The cart screen should do the same, so dialog handling is consistent across the app. Confirming must still clear the cart using the database reference and user id captured when the dialog opened.

Right now the positive button of the clear-cart dialog is a lambda that captures mDbRef2 and myUid and calls the private clearUserCart(mDbRef2, myUid, dialog, id). Other screens such as DetailActivity, SeriaFragment1, AllFilterCoinsFragment and DetailEditFragment are moving to a shared binder in app.dispatch3. That binder takes the host, the two captured values and an integer case id. I'll hand the activity, mDbRef2, myUid and case 14 to it, using the four-argument form like DetailEditFragment does. The binder lives in another package and can't reach the private instance method, so I'll add a public static clearUserCart(CartActivity, DatabaseReference, String, DialogInterface, int) that forwards to it, as the other hosts do. I'd rather keep the clearing logic private than widen it.

The values are still bound when the dialog is built, so the existing comment about preferences changing while the dialog is open still holds. The Cancel button keeps its lambda to dismissClearCartDialog. I still need to check that the binder maps case 14 to this bridge with the correct cast, and that 14 doesn't collide with the ids other hosts use (0, 1, 7, 8, 11, 12, 16). A test should confirm that pressing Yes clears the cart for the uid captured at open time, and that Cancel only dismisses.